The JSP servlet class `_systemz` is cluttered with noise that makes it hard to read and maintain. It keeps a second variable that aliases the page context and copies it into a fresh local, named `pageContext`, in every tag helper and in `_jspService`. It also makes calls whose results are never used, such as `getOut()`, `getServletContext()` and `getServletConfig()`, and builds `classVersion` with `new String(...)`. I want the class simplified so that one page context is threaded through the service method and all helpers, with rendering behavior unchanged: same output, same SKIP_PAGE handling, same error handling and the same cleanup.

Today `_jspService` obtains the page context into `_origPageContext` and then calls `getServletContext()` and `getServletConfig()` on it, discarding both results. Before each of the DefineObjectsTag and ViewTag sections it declares a new local, `pageContext` and then `pageContext2`, and assigns `_origPageContext` to it. Every private helper, from `loadBundle` through `scriptCollector`, takes a parameter named `_origPageContext` and repeats the same pattern: it declares `PageContext pageContext = null` and copies the parameter into it. Helpers that do not write directly still call `_origPageContext.getOut()` and throw the result away. An `Object _pageobj` is declared and never used. None of this changes behavior. It only adds names the reader has to trace to see that they all refer to the same object.

My plan is to declare `pageContext` once at the top of `_jspService` in place of `_origPageContext`, and to rename each helper's parameter to `pageContext`. The helper bodies' tag calls already refer to `pageContext`, so those can stay as they are once the shadowing locals are gone. I prefer this to keeping `_origPageContext` as the canonical name and rewriting every `setPageContext(pageContext)` call, because it touches fewer lines and uses the standard JSP name. The unused `_pageobj` and `new String("unknown")` are trivial to clean up in the same pass.

The one thing I have to get right is `pushBody`. Inside the ViewTag body, `pageContext.pushBody()` makes `getOut()` return the BodyContent. That is why the helpers that write text fetch their own `_out` from the context rather than taking a writer argument. Those `getOut()` calls in `titlePanelGrid`, `panelBox`, `mainForm` and `scriptCollector` must stay. Only the bare calls whose results are discarded go. Dropping a discarded `getOut()` should not change the stream, and neither should the unused servlet context and config lookups, but I still need to confirm the container's page context implementation has no side effect there. Likewise `popBody` stays guarded by the existing check, so it runs only when `_jspx_eval_comTag != Tag.EVAL_BODY_INCLUDE`.

The catch and finally blocks also move to the single variable. Because `pageContext` is now declared outside the try and initialized to null, `handlePageException` still runs only when it is non-null. `releasePageContext` still receives whatever was obtained, possibly null if `getPageContext` failed, exactly as it did with `_origPageContext`. `_origOut` stays as it is, since the catch uses it to clear the buffer and it is a different object from the page context.

Nothing outside this class should need to change, since every method touched is private and `_jspService`'s signature is unchanged. The class-version accessor still returns `"unknown"`. Switching from `new String` to a literal changes only identity, not equality, but I will still check that no caller compares it by reference.

A test should render the page and compare the full HTML output with the current output. It should also cover a tag returning SKIP_PAGE from a nested helper, to confirm an early return still releases the page context. A thrown exception should still clear the buffer and reach `handlePageException`. It would also help to confirm that output written inside the view body still lands in the BodyContent, not in the original writer.